The player's comments tab (留言) has no test coverage. Nothing checks that, once the user opens that tab and skips to the next story, the tab loads and shows that story's comments, or that the comment input box stays visible. A test in AudioJobsTest should open the tab, advance the track, and check that the new story's comments and the input area appear on screen. Without it, regressions in the comments panel go unnoticed.

The current album test opens album "a100" at "m1002" and confirms that the play-list tab in the player function panel shows "A Ladder of Clouds". The test stops there, so the comments tab is never exercised. The behaviour I want to pin down is that the comment list requests comments for whichever story is playing whenever the story changes. To test that, I extend the same test rather than opening another activity. I tap the parent of the "留言" text view, because the tab item is probably the clickable element and not the label itself. Then I press R.id.play_next so the story changes while the comments tab is open.

The CommentFragment's content arrives asynchronously, so I look the fragment up lazily and poll with AppStart.waitFor. Inside the wait I redraw the decor view so that AudioStart.onScreen reports layout correctly, and I wait until "We read it twice tonight" is on screen. I am assuming the fake data returns that comment for the next story; I still need to check that. On failure, the collected texts go into the assertion message. Last, I assert that the keyboard module's tv_input_init is on screen, so the comment input bar shows. This needs the CommentFragment import.